In the self-driving tour section, tapping a forum tag highlights it and shows the refresh spinner, but the list that loads is the same unfiltered one every time. Picking a tag should load the posts for that tag, so the tag row actually filters content.

Right now the item click listener on mTouristForumTagAdapterV2 calls setTagSelected(position), turns on mSwipeRefreshLayout, and then calls mPresenter.getData(null, PAGE_SIZE). The first argument is null, so the presenter never learns which tag was picked, and the request is the same whichever tag is tapped. The highlight changes and the content does not. The fix is to pass the tapped tag's label number, taken from mTouristForumTagAdapterV2.getData().get(position).getLabelNo(), as that first argument. I read it straight from the adapter's data at the clicked position so it always matches the item the user touched.

Other callers of getData, such as pull-to-refresh or load-more, probably still pass null or a stale value. They need a look so that paging and refreshing keep the selected tag. A test should check that tapping a tag calls getData with that item's label number and PAGE_SIZE.